The home tab for teletext (图文) live streams shows only a placeholder page, like tabs of unknown type. Users should see the actual teletext live list, titled with the tab's name. It should load from the server and page through results. The city page also needs to open that list.

Right now LiveServiceImpl.getTeleTextFragment(name) ignores the name it is given and returns the home module's TestFragment. The comment on it says the teletext list isn't in the app yet, so it falls back to the same placeholder as unknown home tabs. Now a real list exists in module_live's teletext package, with a presenter that pages by the last scene id ("0" means the first page) and a list activity for the city page's route. So the service should return a real fragment built through a newInstance(name) factory, like LiveListFragment already is. That way the tab name becomes the title. The cross-module import of TestFragment and the outdated comment both go away.

The route table also needs a teletext_list entry. A test should obtain the fragment through the ARouter live service and host it. It should check that the title matches the tab name and that the first page loads. Then it should load more using lastId and check that the appended rows arrive.